When no target connection or target speed setting has been chosen, the J-Link debugger settings store saves the value as an empty string. Reading the settings back then fails, because an empty string is not a valid enum name. An unset connection or speed setting should round-trip cleanly and come back as "not set" rather than making the settings unreadable.

Right now setTargetConnection writes an empty string when it is given null, and the speed setting is probably saved the same way for null. The readers don't handle that. getTargetConnection passes whatever prefs.getString returns straight to JLinkTargetConnection.valueOf, and getTargetSpeedSetting passes it to Enum.valueOf. Both throw IllegalArgumentException on an empty name. The existing comments already admit the asymmetry, so this is a known gap rather than a mystery. A null written on save blows up on load.

I'll keep the storage format and make the readers treat an empty string as null. Changing the writer to store some sentinel name, or to skip the write, would affect preferences already saved as empty strings, so tolerating the empty value on read is the smaller change. Unknown non-empty names should still throw as before. I'm not masking corrupt data, only the one value we write ourselves. I'll update the comments on both sides so they describe the round-trip. Callers of these getters now have to cope with null, and that still needs a look. Tests should check that null round-trips to null for both fields, that valid names still parse, and that an unknown name still throws.